The contacts module's screens reach their layouts, view ids and drawables through a separate ContactsResources holder instead of the module's own generated R class. That is an extra layer to keep in step with the XML. It is easy to let drift, and it is unclear to anyone reading the activities. I want the group detail screen, and its sibling screens such as group choice, contact choice and contact detail, to refer to their resources directly through the module's R. Nothing users see should change: same layouts, same buttons, same add and delete placeholder icons in the member grid.

GroupDetailActivity resolves every resource through ContactsResources. It uses ContactsResources.Layout for setContentView and for the inflated header, footer and item layouts. It uses ContactsResources.Id for every findViewById and for the click dispatch in the button handler. It uses ContactsResources.ContactDrawableIds for the two placeholder TContact entries whose user_img carries a drawable id. Each of these has an obvious counterpart in the module's R: R.layout, R.id and R.drawable. The indirection adds nothing I can point to. It only means a resource added to or renamed in XML also has to be mirrored in the holder, or the code quietly points at the wrong thing.

The fix is mechanical. I swap the import for com.fenvetro.contactsmodule.R and replace each ContactsResources reference with the matching R field, keeping the names the same. That covers activity_group_detail, contact_group_detail_count, contact_group_contact and contact_group_create. It also covers the ids titleview, groupManagerLayout, textView66 through textView69, groupCreateBottomLayout, groupBottomLayout, recycleView, editTextTextPersonName2, button, button4 and button5, plus the contact_group_add and contact_group_delete drawables. I could keep ContactsResources and just make it forward to R, but that keeps the duplication I am trying to remove. So I point the callers straight at R, in this activity and in the other activities of the module that use the same holder.

One thing I check is the click handler. It compares view.getId() against R.id.button, R.id.button4 and R.id.button5 with an if/else chain rather than a switch. That matters because R fields in a library module are probably not compile-time constants, so a switch on them would not compile. The existing if/else form carries over unchanged. The rename dialog result path also looks up textView66 again in onActivityResult, and the sponsor check finds button5 as an InterceptLinerLayout. Both just need the same id swap.

The placeholder contacts are the subtle part. The adapter presumably recognises the add and delete entries by comparing user_img against drawable ids. If GroupContactAdapter still compares against ContactsResources values while the activity now stores R.drawable values, the icons and the add/remove taps would break unless both resolve to the same id. I need to look at the adapter and move it to R.drawable in the same pass. The same check applies to GroupAdapter, ChoiceAdapter and any other class in the module that imports ContactsResources. Once nothing references the holder, it can probably be deleted, but I confirm no other module depends on it first.

Behaviour otherwise stays as is. The onCreate flow still injects via ARouter, reads type and contactGroup, and finishes when type is 2 with no group. initGroupView and initCreateGroupView still toggle the same bottom layouts. The header is still reinflated on resume with editText and countView rebound, and the saved groupName is restored with the cursor at the end. None of that logic is touched.

For verification, a test should open the screen in create mode (type 1) and group mode (type 2). It should check that the layout inflates and that each looked-up view is non-null. It should check that the member grid ends with the add and delete placeholders rendered as icons and that tapping them still routes correctly. It should also check that the create, leave (button4) and dismiss (button5) buttons each trigger their own action. In group mode, the name row should update after a rename result. The module also has to compile with ContactsResources no longer imported anywhere.